The playlist loader's default maximum cache age is written as the bare number 86400000L, with a comment that repeats the same figure. Readers have to do the arithmetic to confirm it means one day. The default should read plainly as one day, while the behaviour stays exactly the same.

When handling a load request, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L only if the extra is absent. The comment notes that createLoadIntent always sends 0, so the fallback matters only for intents built some other way. The literal is correct, but it is opaque. If someone edits it and drops a digit, a reviewer would not easily notice, and the comment would silently drift out of sync with the code.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it costs one import and keeps the value identical, so I prefer it to declaring a private constant or writing 24 * 60 * 60 * 1000L inline. I'll also reword the comment to say "one day" so it no longer repeats the number. The support library import and the rest of the handler stay untouched. Any test only needs to confirm that an intent without the extra still yields a max age of one day in milliseconds, and that an explicit 0 is still respected.